When the more-options sheet is open on one of my own photos and I rotate the device, the rebuilt sheet no longer treats the photo as having a location, so the share option no longer appears available. After a configuration change the sheet should look and behave exactly as it did before rotating, with share still offered for an own photo in a zone.

The factory method of OwnPhotoMoreOptionsBSDF copies isLocationAvailable, mBaseActivity and mPhotoMoreOptionCallback straight into fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields then start at their defaults, and isLocationAvailable reads as false. onCreateDialog probably uses that flag to decide how the share row looks, so the rebuilt sheet shows share as unavailable. The usual way to carry plain state across recreation is the fragment's arguments bundle, which the framework saves and restores. So the factory should also write the boolean into arguments, and onCreateDialog should read it back before building the sheet.

I'll keep the direct field assignment and use the current field value as the default when reading. That way the instance still behaves correctly if arguments are ever absent. I won't try to put the activity or callback into the bundle, because they can't be stored there. The callback and activity references probably still need a separate look after recreation. A test should open the sheet on an own photo in a zone, recreate the activity, find the fragment by its TAG, and assert that the share text colour is still the enabled colour.